The programme detail page plays video but gives the viewer no way to join in while watching. Danmaku is not shown over the video, and there is no input at the bottom of the page to leave a comment or send a danmaku. The player's own controls also cannot ask the page to switch definition or step to the previous or next episode. We want a danmaku-capable player, plus a bottom bar with a "write a comment" field that requires login and a toggle between commenting and sending danmaku. Watching and discussing are the core of this screen.

Today the activity builds its layout as a vertical stack: a `DetailPlayer` at 211dp, the `CommonTabLayout`, and a `ViewPager2` holding the detail and comment fragments. The player gets its callbacks from `PlayerCallbacksProvider(this)()`. The page itself exposes little beyond `currentEpisode()`. Playback goes through `changeResource`, which sets up the player with the IPFS URL and starts it. Nothing on the page can post a danmaku, and there is no comment entry outside the comment fragment.

The root cause is that the player class has no danmaku support, and the page has no way in for it. I'm moving the page to `DanmakuPlayer`, which the new short-video page also uses, so both screens render danmaku the same way. Swapping the type of the `player` field and the class built in the `ankoView` factory covers every existing call such as `setUp`, `startPlayLogic` and `currentPositionWhenPlaying`. Those call sites still need checking against `DanmakuPlayer` wherever `DetailPlayer`-specific API might have been used.

For input I'm adding a 52dp bar under the pager rather than putting an edit field inside the comment fragment. The danmaku option only makes sense next to the player, and the bar must stay visible whichever tab is selected. It holds a pill-shaped text view that opens a `CommentDialog` behind `needLogin`, so anonymous users are sent to log in instead of typing into a dead field. Next to it is a two-button radio group, comment and send danmaku, with comment checked by default. Changing the selection calls `updateCommentHint`, so the prompt matches the mode. The dialog's send callback goes to `CommentDialogSendAction`, which probably reads `sendTypeGroup` to decide between `comment` and `sendDanmaku`. That is why the group and the text view are kept as nullable fields. The radio styling stays in small helpers such as `RadioGroupBackDrawable` and `RadioGroupTextColor`, so the layout block stays readable.

The player callbacks and actions need a small surface on the activity: `isPlayerStandalone` (the existing `isLocal` flag), `currentDisplay`, `currentResource`, `playDefinition`, `playFront`, `playNext`, `sendDanmaku` and `comment`. A few edge cases follow from `indexOf` returning -1.
- In `playFront`, a missing resource gives index -2, which `getOrNull` safely maps to null.
- In `playNext`, a missing resource would become index 0 and wrongly jump to the first episode, so I guard with `index >= 0`.
- `playDefinition` does nothing when no resource is loaded. Otherwise it updates `display` before calling `changeResource`, so the new definition is picked up.

`sendDanmaku` keys the danmaku on the resource id and falls back to the programme id, returning early if neither exists. The position is sent in whole seconds: `currentPositionWhenPlaying / 1000`, converted to a string. The request runs in a coroutine wrapped in `runCatching`, so a network failure is swallowed rather than crashing. Only a successful result reaches `showDanmakuIntegral` on the main thread. I'm also adding a lazily created `ReportDialog`, which the new callbacks can probably open from the player.

Tests should pin down several behaviours:
- `playNext` on the last episode does nothing.
- `playNext` and `playFront` with an unknown resource do nothing.
- `playFront` on the first episode does nothing.
- `playDefinition` with no resource leaves `display` unchanged.
- The danmaku position is in seconds.
- The radio group starts on comment, and the bar's click asks for login before showing the dialog.
- A failed danmaku post causes no crash and no integral UI.